Polling of a direct crypto buy should be governed by one shared check, ResultStatusFilter, rather than a separate copy of the rules in the exchange result view model. Right now that filter does not line up with the Transaction model. Its pending-status test does not look at the domain status the way the Kotlin code does, and it reads the deposit and verification URL as raw fields. The deposit field is also being renamed to cardDeposit. The filter has to make the same keep-waiting decisions as before so that a buy stops polling at the right moment.

ResultStatusFilter answers "keep waiting?" for each step. In VerificationUrl, a pending transaction with no verification URL keeps the step open. In ExecutingExchange, any non-null transaction that is not pending ends the wait. Today it tests `transaction.getStatus() instanceof TransactionStatus.Pending`. But `status` is an ApiTransactionStatus, and the Kotlin side compares `transaction.status()` instead, so that instanceof probably never matches. I unwrap the value through `getStatus().getPrimaryLazy().getValue()`, which should mirror what `status()` yields. The Kotlin properties need getter access from Java, and since `depositTransaction` becomes `cardDeposit`, I use `getCardDeposit()` and `getVerificationUrl()`.

I keep the filter instead of the view model's `shouldStopPolling` so there is one source of truth. That means the view model helper and its TransactionStatus import go away. The poll call passes the filter cast to `(Transaction?) -> Boolean`, and the response mapper and the result handler use the new property name. Tests should pin down that a null transaction keeps polling in ExecutingExchange. In ExecutingExchange, a pending transaction keeps polling and a completed one stops. In VerificationUrl, a pending transaction with a card deposit that has a URL is checked, and so is one without a deposit at all. A pending transaction that is not a CompletedTransaction counts as having no URL.